The project's activities, fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById return type, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is a cleanup across the codebase, including the news detail screen, that drops the redundant casts. Behaviour must stay exactly the same.

In NewsDetailsActivity's setup code, the image, title, desc, txt_timer_detail and recyclerView_other fields are assigned through casts like (ImageView) findViewById(...). The local adCantainer is also cast to LinearLayout. Since findViewById is generic and infers its type from the assignment target, each cast just repeats the field's declared type, which is why the tooling flags them. I drop the cast and let inference supply the type. Each target is already a typed field or local, so nothing else needs to change. I keep the cast-free form only where there is a typed target. A call chained directly off the lookup, like ((TextView) findViewById(...)).setText in MainActivity, still needs its cast, so I leave those. MainActivity's tabs array literal can go cast-free because the TextView[] element type drives inference.

The same cleanup applies across the other activities, fragments, adapters' view holders and MessageDialog. It also covers View and Dialog receivers, since they expose the generic lookup too. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, as before. The comments near these lines note an unrelated risk: missing "description" or "title" extras are passed as null into Html.fromHtml. I leave that alone, along with the ad-network logic, because this is purely cosmetic. A test only needs to confirm that the project compiles and that the screens inflate and bind as before.